When a store has more than one open issue for the same feedback form, the form list can show the date of an older issue instead of the most recent one. For example, after a later "down" rank of Store Operations at Mission Street, the form still does not reliably show that newer date. The list should always show when the form's latest issue was posted, formatted month-day-year hour:minute:second. Forms with no issues should still show an empty date. Staff rely on this date to see how recent the last problem was.

Two queries in DepartmentDAO build the form list. Each left-joins a subquery over open_issues for the team, ordered by user_value_create_date descending, and formats temp.user_value_create_date into rankedDate with strftime, falling back to "" through ifnull. A GROUP BY keeps one row per department. The problem is that rankedDate is a bare column in a grouped query. SQLite takes its value from whichever joined row it happens to pick. The ORDER BY inside the subquery looks as if it should make that the newest row, but it promises nothing about which row survives grouping. With one issue per form this works by accident. With several, the date can be any of them.

The fix is to aggregate explicitly by wrapping the column in max() inside strftime, and to drop the reliance on the subquery's ordering. That ordering then no longer matters, and I can leave it alone. I need to make this change in both queries, because they share the same select list. I will also update the comment so it says "the latest open_issues row". max() on these values works because the create date sorts correctly as text in a year-first layout, which is probably how these values are stored; I should confirm that. When a form has no issues, every joined date is NULL, max returns NULL, and ifnull still yields "". Grouping is unchanged, so there is still one row per department.

A test should post a second, later open issue for a form that already has one, then open the store and read the form list passed on from the store screen when the feedback form is clicked. It should check that the first form's last posted date equals the newer timestamp, here "06-01-2024 10:00:00". It should also reset the server afterwards, so the extra issue does not leak into other tests.